Our activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or ImageView. These casts are redundant and make the code noisy. Lint and the IDE flag them as warnings across many detail activities. I'd like the view-binding code in these activities cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In LoyaltyWithMapDetailsActivity, initComponents looks up each view by id and casts the result: TextView for the name, address, price and redeem-code fields, ImageView for the deal image, LinearLayout for the two redeem containers, and Button for the redeem button. The lookup's generic return type infers the target type from the field it is assigned to, so each cast adds nothing. They are all redundant. The same pattern repeats in the loyalty, basket and business-deal detail activities, including the Dialog.findViewById calls for the login dialog in MybasketDetailsActivity.

The fix is to drop the casts and let inference do the work. Another option is to move to view binding or a binding library. That would mean changing layouts and build config, which is far more than a warning cleanup needs. The SupportMapFragment cast on the fragment manager result stays: findFragmentById is probably not generic, so that cast is still required. The getMapAsync callback is left as it is.

The edge case is any field whose declared type is broader or different from what the old cast named. If dealImg in one class is declared as a general View but was cast to NetworkImageView, inference would produce a different type. I still need to check each field declaration against the old cast. The build also has to use a support or AndroidX library level where findViewById is generic. No test logic changes, but a compile plus a launch of each activity should confirm the views still bind.